CCWebViewActivity does not compile. It imports a LoadingDialog and the membership screens Activity_SuccessMembership and ResponseAction from packages that no longer hold them. The CCAvenue payment screen should build again. After a successful subscription it should still hand off to the response screen.

Right now CCWebViewActivity imports LoadingDialog from utils.classes, and Activity_SuccessMembership and ResponseAction from view.activities.home.profile.membership. Those packages no longer provide these classes, so the file fails to build. The other payment web views are being moved to one shared LoadingDialog and ServiceUtility in a ccavenue_utils package, and to ResponseAction under activities. I'll point this activity at the same places so there is only one "please wait" dialog. The shared dialog shows its message, replacing any one already showing, and cancelLoading closes it.

The success path currently starts Activity_SuccessMembership with check_response set to "susbcription_success" and the step extra. I'll start ResponseAction with the same extras, and keep the misspelled value as it is, because the receiver probably matches it exactly. It still needs a look to confirm that ResponseAction in activities really reads check_response and step. A test should check that a successful payment starts ResponseAction carrying both extras.